The session field that every file request sends, and that gets null-checked and refreshed after re-login, is named `appVersion`. It actually holds the server auth token. The misleading name makes the request code hard to read and invites misuse. It should be named for what it is.

In NameDeviceActivity, both the directory listing under "profile_filesview" and the CREATE item request pass `NeutronSession.getInstance().appVersion` as the credential argument. The other callers do the same: listing, transfer, force-delete, and the null checks in BackupManager and CloudRestoreFragment. BackupManager assigns `dr.token` to that field after logging in again, so it clearly stores the auth token and not a version string. The name is the whole problem; the behaviour is fine.

I will rename the field in NeutronSession to `authToken` and update every reader and writer in the same change. I am choosing a rename over adding a second field, so there is never a stale duplicate. Since it is a field rename, the compiler will catch any call site I miss. I should still look for reflection or string-keyed uses of the old name. I also want to check for any real app-version data that might have relied on this field. Behaviour should not change. A test should confirm that after `BackupManager` refreshes the token, later requests carry it, and that a null token still reports the service as unavailable.